MoreFragmentViewModel_Factory is written against two short, unclear interface types rather than the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read, and it cannot be wired with ordinary Provider instances. It should accept and expose the standard types, like the other factories being brought in line. Its behaviour must stay exactly the same: a fresh MoreFragmentViewModel on every get().

Today the class implements ln.d_2 and stores its two sources as cr.a_2 fields. The constructor, create() and the overridden get() are all typed in those terms. get() reads the service manager source first and the app configuration source second, then passes both to newInstance. Nothing explains what the two interfaces are. Anything that wants to hand this factory a normal javax.inject.Provider, or treat it as a dagger Factory, has to go through them. I'll make the class implement dagger.internal.Factory, change the fields and the parameters of the constructor and create() to javax.inject.Provider, and update the override comment. The argument order and the per-call construction stay as they are.

I'm keeping the raw types rather than moving to Provider<ServiceManager>. The sibling MainViewModel_Factory takes the same raw approach. It also means get() probably keeps its casts unchanged, so a wrong source still fails with a ClassCastException, as it does now. Main_MembersInjector and MainViewModel_Factory get the same treatment. Any caller that builds these factories from cr.a_2 values still needs a look, since it must now pass Provider instances.

A test should build the factory through create() with two Providers and check two things. First, each get() returns a new MoreFragmentViewModel. Second, both providers are queried on every call, with the service manager going into the first constructor slot.